The strength-scores DAO implementation binds its insert parameters through short, unclear method names on the statement object, such as `o`, `l` and `h0`. It is hard to tell which value is bound as an integer, a real or text, and the code does not match the named binding calls of the `SQLiteStatement` API that the other DAO implementations are moving to. The binding code should read plainly and compile against that API, with the same columns, positions and stored values as today. The long one-statement methods should also be laid out the same way as in the other DAOs.

Today each of the four insert adapters in `StrengthScoresDao_Impl` fills its statement in `writeEntry` through the helpers `o`, `l` and `h0`. From how they are used, `o` binds integers: ids, `dateRetrieved`, `date` and the `isLocked` flag written as 1L or 0L. `l` binds doubles: `overallStrength`, `score` and `strengthScore`. `h0` binds strings: `muscleGroupName`, `muscleGroupType`, `type` and `trend`. The positions follow each adapter's column list. For the summary metric and historical score adapters, the id goes through `nullif(?, 0)`, so an id of 0 lets the database assign one.

The problem is readability and consistency, not what gets stored. Nobody can check a binding against its column type without first working out what each of these helper names means. The other DAOs (`SavedWorkoutDao_Impl`, `SavedSetGroupDao_Impl`, `ResistanceBandDao_Impl`) are being moved to the named methods of `SQLiteStatement`. If this file keeps the old calls, it stands out and may no longer compile once those helpers stop being the way statements are bound.

I map each call by the type it carries. Integer binds become `bindLong`, real binds become `bindDouble`, and string binds become `bindText`. Every position stays exactly where it is, and so does the `isLocked` conversion to 1L/0L. None of the columns in these four adapters are nullable, so this file needs no null binding. The saved-workout and set-group files use `bindNull` for their nullable fields, but nothing like that applies here.

I could instead keep the short names as local extension aliases on top of the named methods. That would shrink the change but keep the unclear names in front of every reader, and it would set this file apart from the other DAOs. Calling the API directly is the honest form.

The main risk is mixing up `l` and `o` on a single line. Binding a double as a long would truncate strength scores, and binding a timestamp as a double would change how it compares. So I check each field's declared type in the DB entities rather than trusting the old helper alone. In the same pass I join the wrapped `performSuspending(__db, ...)` calls in `insertSummary`, `getLatestSummary` and `getSummaryById` onto one line. That is layout only: the arguments stay the same, including the `DispatchLambda(26)` and `QueryFunction2(id, 9)` callbacks. The other DAOs now import `performSuspending` from `androidx.room.util`, so I still need to check how this file resolves that call and add the import if it is missing. I also need a look at the files that are not open yet, since they may still use the short binding names.

A test should insert a `StrengthSummaryDB` with a fractional `overallStrength` and `isLocked` set to true. It should then add muscle groups and metrics that reference the returned summary id, and read the result back through `getLatestSummary` and `getSummaryById`. The fractional values must come back unchanged. The lock flag must come back true, the text fields must stay text, and inserting a metric or historical score with id 0 must yield a new generated id.